When an item has nothing to describe (a null item, or no title and no URI), the "listening to" text still comes back as the listening_to string wrapped around nothing. That leaves a dangling prefix in shared or displayed text. An empty description should give an empty string everywhere this text is built.

In buildListeningText I build the description from the title, any non-empty season, episode and scheme in parentheses, and the URI for web links. An empty title falls back to the bare URI, and a null item sets listeningText to "". The method then always returns getString(R.string.listening_to, listeningText). So the empty case still produces the formatted prefix with an empty argument, and the Javadoc promises that the result is always wrapped. I'll keep the building logic as it is and make only the final wrap conditional: if listeningText.length() > 0 I format it, and otherwise I return "".

I'm not handling the null check separately, because an empty title with an empty URI reaches the same empty state and needs the same result. The Javadoc has to say that only a non-empty result is wrapped. The same pattern exists in the sibling activities, and they need the same guard so they stay consistent. Tests should cover a null item giving "", an item with an empty title and empty URI giving "", and the worked example "Track (2, live)" still being wrapped.